The auth model interface, and the other model and data-manager interfaces around it, declare their async results with the unclear type name `v` from io.reactivex and a response-body type called `j0` from okhttp3. Nobody reading these signatures can tell that each call yields a single value or fails. The interfaces should name the real RxJava and OkHttp types: a single-value reactive result and OkHttp's response body. Callers keep the same behaviour. Readable signatures matter because these interfaces are the contract that login, payment, ranking and room code all program against.

Today IAuthModel imports `io.reactivex.v` and `okhttp3.j0`. Every method returns `v<...>`: autoLogin, both login overloads, quickPassLogin, register, logout, the SMS and password methods, wxLogin, qqLogin, bindPhone, isBindPhone, isExistsQQAccount and recoverAccount. getVerificationCode returns `v<j0>`. The names `v` and `j0` are unclear. From how NobleDataManager uses `v`, with `v.n(exception)` for an error and `v.r(value)` for a value, it is probably RxJava's Single. The okhttp type is used in the same place where NobleDataManager's Retrofit API hands back a `ResponseBody`, so `j0` is probably OkHttp's ResponseBody.

The goal is only to make these contracts readable. I'll switch the imports to `io.reactivex.Single` and `okhttp3.ResponseBody` and write `Single<...>` in every return type. Each method already returns one result or an error, so Single is the accurate type, and its meaning does not change. I don't want to turn these into Observable or Maybe while I'm here. That would change semantics for every caller and implementation, and this pass is about naming, not behaviour. getVerificationCode needs a close look after the import swap: its element type has to refer to the ResponseBody import, not the old name, or the interface stops compiling.

The same rename has to happen across the other interfaces that share the convention. That covers IAliPayModel, IWeChatPayModel, IUnionPayModel, IContactModel, IRoomCharmModel and IRoomContributeListModel, plus the Retrofit interfaces and public methods in NobleDataManager and BoxRankingModel. In NobleDataManager the flat-map function also uses `z<Boolean>`. That is probably SingleSource, because a flat-map over a Single takes a function returning a SingleSource. The function type and its apply return type need to become `SingleSource<Boolean>`, and the static factory calls need to be qualified with `Single`. I'll leave the single-letter operator calls such as `.q`, `.t` and `.B` alone in this pass. Renaming them would widen the change beyond type names.

There are edge cases. Implementations of IAuthModel and the other interfaces must change their overriding signatures too, or they won't compile. Any remaining file that still imports `io.reactivex.v` needs a check so the project doesn't end up mixing the two names. Where a type is spelled with triple angle brackets, as in `Single<ServiceResult<List<SearchRoomInfo>>>`, the nesting must stay intact. The two login overloads differ only by the packetID parameter, and both must keep distinct signatures after the rename.

Tests can't see a rename directly, so the real check is that the whole project compiles against the new types. Beyond that, a test should confirm that a caller can subscribe to an auth call, for example login with a stubbed model, and get one String or one error. For NobleDataManager, a test should confirm that a null byte stream still produces the "下载贵族资源失败" error through the Single path.